The clock check in ScreensTest sleeps a fixed amount twice, then reads the time text on the torch screen. On slow or loaded machines the text can lag the sleeps, and the test fails at random. It should wait for the clock to show a time and then tick, so it stays reliable without hard-coded delays.

Right now the test sleeps 1100 ms and idles. It then reads R.id.am_tv_time from the decor view and checks the HH:MM:SS pattern. It sleeps and idles once more and asserts the text has changed. Both checks assume the clock updates within that fixed window. On a slow emulator or CI host the first read can still be empty or unformatted, and the second read can come before the next tick. So the test is timing-dependent rather than wrong about behaviour.

I'll hold the TextView and use AppHost.waitFor instead. It polls until the text matches the pattern, captures it, then polls until it differs. That keeps both assertions: the format is a valid time and the clock advances. Any upper bound now comes from waitFor's own timeout, which probably needs a look to be sure it allows for at least one tick. TorchServiceTest gets the same treatment: it waits on the button label rather than on service state.